When someone grants a card access to a recipient, the confirm action is built with two trailing placeholder arguments, a null and a zero, whose purpose is unclear. CardAccountAction should be built from its real inputs alone, so this call site matches how that class is now constructed.

When the confirm request is raised, PaymentAction builds the question "Grant <name> access to <recipient>?". It then creates a CardAccountAction from the CardAccountClient in stateD, the Card in stateC, the recipient, nameState, and the account and payload MutableStates. After those it passes a null and a 0. Nothing at this call site uses those two values. They look like leftovers of an optional-argument form of the constructor. Other files in the same change retype card-related fields, so CardAccountAction's constructor probably now takes only the six real arguments, and this call has to match it.

The fix is to drop the trailing null and 0 and leave everything else alone: the argument order, the casts, the question text, and the q6.g_2 value stored into stateE. I still need to check every other place that constructs CardAccountAction for the same two extra arguments. A test should confirm that confirming the grant sends the expected client, card, recipient and name to the action, and that stateE receives that question.